When two order detail screens are open at once, for example when one is opened from another flow while an earlier one is still on the back stack, going back to the first screen reloads and shows the second order. Tapping "use" there also acts on the second order. Each screen should stay tied to the order it was opened for. Separately, when a reload finds a different number of unused items, the selection is cleared but the use button can stay enabled. That state should reset consistently, so the button cannot be used with a stale or empty selection.

The screen takes its order from the static `mOrderId`, which the static launchers write before the activity starts. All instances share this field, and it is read again every time it is needed. `onResume` calls `mPresenter.getOrderDetail(mOrderId)`, the failure branch in `getDetail` retries with it, and `use()` passes it to `getByfUseInfo`. If a second launch overwrites the field, the earlier screen refetches and acts on the newer order as soon as it resumes. Reading the value on every resume is what causes the problem, not the refetch itself.

The cleanest fix would be to pass the id as an intent extra, but the launchers live elsewhere and callers depend on them. Instead I copy the static value into a per-instance field, `mId`, at the start of `onCreate`. At that point the launcher has just written it for this screen. Every later read uses the instance field, in `onResume`, the failure retry and `use()`. The static field stays as the handoff channel, and I update its comment so it no longer says later launches replace what earlier screens show. The failure branch still re-requests straight away. Before I rewrite its comment, I need to check in the presenter whether `getDetail(false, …)` only arrives after the user confirms the error dialog. The comment should describe that gating only if it is true. Otherwise it should keep warning about an unbounded retry.

The reload path compares `map_check.size()` with the count of items whose `status == 0`. When the two differ, it clears `map_check` and `dataMap`, sets `isCheck` to false and resets the check icon. It never touches `canUse` or the `tv_use` background, so the button can stay active with nothing valid behind it. It also leaves `dataMap` empty instead of holding the current unused items. I will refill `dataMap` with each unused item keyed by its index in `mList`, as the first load presumably does; I need to confirm that against the initial branch. I will also set `canUse` to false and set `tv_use` to the unchecked drawable, matching the cleared selection and icon. When the counts match, nothing changes.

A test should open screen A for one order, then screen B for another, and return to A. It should check that A's resume fetch and its "use" call both carry A's id. It should also check a reload where the number of unused items changes: `canUse` must become false, `tv_use` must show the unchecked background, `map_check` must be empty, and `dataMap` must hold exactly the items with status 0 under their indices.